The media-volume check that warns listeners with "音量过小" when a voice plays at zero volume is reached through UserManager in the article list screen. That class is user and account state, and volume is a device concern. Other screens are being moved to a shared global utility for volume, screen size and user access. The article list should use that same shared entry point, so that volume lookup has one home and UserManager no longer has to carry it.

ArticleListActivity checks the volume in three places, and each calls UserManager.getVolume(this). Two checks sit in the voice-play paths, after SpeechUtils.getInstance().play(...). The third comes after the adapter refresh, where playingBean.isVoiceSelected is set. Each toasts "音量过小" only when the volume is 0 and SpeechUtils reports it is playing. Related screens are getting the same change. ArticleDetailActivity and PostcardListActivity call GlobalUtils.Companion.getVolume from Java, and ShopDetailActivity uses GlobalUtils.getVolume from Kotlin. So this activity should follow, and then UserManager can drop the method.

From Java I call GlobalUtils.Companion.getVolume(this), like the other Java callers. This suggests getVolume is a companion member without @JvmStatic. I swap the UserManager import for GlobalUtils. I have to confirm that nothing else in this file still uses UserManager, or the build breaks. The conditions and the toast text stay as they are, so the behaviour should not change. It only does if GlobalUtils.getVolume reads the same stream as the old method, which is probably media volume, and I need to check that. A test should cover all three call sites. Each should show the toast when the volume is 0 and playback is active. None should show it when the volume is above 0 or nothing is playing.